The settings screen's "check for update" path starts the app download through unclear single-letter builder calls on the updater library. That is hard to read and maintain, and it breaks whenever the library's internals change. It should call the library's documented public builder so the update flow is clear and stable.

Right now, when the online versionCode is greater than the local one from getVersionCode(this), SettingActivity builds the download with new com.king.app.updater.a_2.a_3(). It then chains a(update), c(""), a(getApplicationContext()) and a(). Nothing in those names says which call sets the URL, the filename or the context, or which one starts the download. Other screens, AskFragment and ConsultFragment, already use or are moving to AppUpdater.Builder with setUrl, setFilename, build and start. So I switch this call site to the same form and import AppUpdater. That keeps the arguments the same: the update URL, an empty filename and the application context.

The version comparison stays as it is, and so do both toasts. The "start downloading" toast still shows right after start(), and the "already latest version" toast still shows otherwise. Other call sites that use the single-letter calls probably need the same treatment and still need a check. A test should confirm that a newer online versionCode starts a download of exactly the given URL, and that an equal or lower one does not.